On the car-return order screen, tapping the "apply for transfer" button more than once queues one delayed transfer request per tap, so the server receives several transfer requests for one order. The request also still goes out if the driver leaves the screen within the delay. Wanted: however many times the button is tapped, only one transfer request is sent, a few seconds after the last tap, and nothing is sent once the screen is destroyed. Separately, the photo streams opened while handling camera and gallery results are never closed, and they should be.

Right now the transfer button's click handler shows a "please wait" toast, obtains message 1 from nhandler and posts it with a 3000 ms delay. Nothing removes a pending message first, so every tap adds another entry to the queue, and each one fires its own transfer request when it comes due. The activity also has no onDestroy that touches nhandler. A message posted just before the user backs out is therefore still delivered after the activity is gone, and the request still goes out.

The smallest fix that matches how the code already works is to call nhandler.removeMessages(1) just before sendMessageDelayed. That gives a debounce: the request goes out 3000 ms after the last tap, and only once. I could instead disable the button or keep a boolean flag, but the handler queue already holds the state I need, and a flag would have to be reset on failure paths in handleMessage that I would then need to check. For leaving the screen, I am adding an onDestroy override that removes message 1 before calling super. That cancels a pending transfer without touching other message codes. It does mean a transfer tapped and then abandoned within the delay is silently dropped, which is the behaviour we want. The sibling OrderReceivingInfoActivity has the same click-handler pattern and needs the identical treatment, so both screens behave the same way.

While in onActivityResult, I noticed the camera and gallery branches pass cr.openInputStream(...) straight into BitmapFactory.decodeStream and never close the stream. I am switching both to try-with-resources on an InputStream. Because close() can throw IOException, the inner catch widens from FileNotFoundException to IOException and needs the new imports. The outer catch around the media-store insert stays as it is. If decoding fails, the bitmap still ends up null and is passed on as before. I am not changing that here.

A test should pin down the cancel-on-destroy path. It opens an order, taps the transfer button, navigates back, drives onDestroy through the instrumentation, and advances the main looper past 3000 ms. It then asserts that the order's driver assignment is unchanged, meaning no transfer reached the server. A second useful check is that several quick taps produce exactly one request, though that depends on the test server being able to count transfer calls.